Tapping a locally taken photo in the album grid to see it large fails or crashes. The whole bitmap rides in the launching extras, and for a real camera photo that is too big to pass. The large view should open reliably for local photos too.

Right now BigImageActivity reads either a comma-separated "resultPath" list or an "mBitmap" Parcelable from its extras. It rejects the launch when both are missing, and the path list wins when both are present. CommAlbumFragment puts the Bitmap itself into the bundle when the tapped item is a local image. A full-size photo parcelled into an Intent can exceed the binder transaction limit, so the launch probably fails for exactly the images users most want to enlarge. The fix is to send the path of the photo's saved file as a "bitmapPath" string and decode it here with BitmapFactory.decodeFile. I keep the mBitmap read so any other caller that still passes a Parcelable keeps working. A decode that returns null then falls into the existing empty check.

The fragment has to send mFilePathList.get(currentPosition). That only works if the file path list stays index-aligned with mBitmapList, so addImageUrl must push an empty placeholder for each URL. BigImageFragment should likewise keep the bitmap in a field and out of its arguments, which get saved with state. A test should tap a local photo, open the large view without a crash, and check that the decoded image is shown.